VP8 frames whose RTP fragments span the 16-bit sequence number wraparound (65535 to 0) are not handled. The fragments end up out of order and the frame is wrongly reported as incomplete, so those frames get dropped. Wraparound should be handled like any other consecutive run.

Right now, adding a fragment to `_fragments` inserts it before the first existing fragment with a larger sequence number, using a plain `<` comparison. When a frame straddles the wrap, fragment 0 sorts ahead of 65535 even though it comes after it. Then `getIsComplete` walks the list, bumping `previousSequenceNumber` by one and comparing. After 65535 that gives 65536, which never equals a real 16-bit sequence number. Either problem alone is enough to reject a complete frame.

I'll switch to serial-number arithmetic. The new fragment goes before an existing one when their difference, masked to 16 bits, is 0x8000 or more, meaning it is "behind" within half the space. The increment in the completeness check gets masked with 0xFFFF. This assumes sequence numbers are stored unsigned in 0..65535, which probably holds but still needs a check. A test should feed fragments 65534, 65535, 0, 1 in shuffled order and confirm they sort correctly and the frame reports complete. It should also confirm that a gap across the wrap is still reported as incomplete.